The binding class for the commentary screen is called `CommentaryBinding`, yet it binds the `fragment_commentary` layout. View binding conventionally names the class after the layout file, so it should match `fragment_commentary`. That keeps generated-style names predictable and avoids confusion when other fragments adopt bindings.

Right now `CommentaryFragment` inflates `R.layout.fragment_commentary` and then wraps the view with `CommentaryBinding.bind(view)`, keeping the result in a nullable `binding` field. The binding class's own doc comment says it binds fragment_commentary. Its name drops the "Fragment" prefix, though, which breaks the usual layout-to-class naming rule. The fix is a rename to `FragmentCommentaryBinding`. The fields `textViewTeamNameC` and `textViewTeamScoreC` stay as they are, and so do the private constructor and the static `bind` factory. Only the type name changes, so behaviour does not change at all.

In the fragment I update the import, the type of `binding`, and the `bind` call. I keep the manual inflate-then-bind approach and do not switch to an `inflate` helper, because the class only offers `bind`. Other references to the old name elsewhere probably exist and still need a search. A test only needs to confirm that the fragment's view builds and that the two team text views resolve.